The client API class has accumulated small pieces of redundant code that make it harder to read and review. There are redundant `return` statements at the end of a void method. Two consecutive `if` blocks test the same flag. Temporaries exist only to be returned or passed on once. Output streams are declared as `OutputStream` and then cast back to `ByteArrayOutputStream` each time their bytes are read. I want this tidied so the code says what it means more directly. Behaviour, responses and error handling must stay exactly as they are now, because callers depend on them.

The class works, but several spots carry noise. In the login-retry method, a `return` follows the `login(username, password)` call inside the conditional, and another bare `return` ends the method. Both end a void method that would finish there anyway, since after the conditional and the IOException catch nothing else runs. Dropping them leaves the control flow unchanged. I should still confirm that no statement follows the try/catch that the inner `return` was skipping. The trailing `return` before the closing brace marks the end of the method, so the inner one is just as redundant.

In the response-building code, `resultBool` is tested twice in a row. The first test guards `setCmsSignedData(cmsSignedData)` and the second guards `setSignatureVerificationResult(...)`. Nothing between the two tests changes `resultBool`, so I can merge them into one block with both setters, in the same order. The comment above already says a failed response carries only the result, status code and message, and merging keeps that true.

The PDF timestamping path is where the casts live. `os3` and `toSign` are declared as `OutputStream` but always built as `ByteArrayOutputStream`, and each later use casts back to read `toByteArray()`. Declaring them as `ByteArrayOutputStream` removes the casts. `toSign` is reassigned to a fresh `ByteArrayOutputStream`, which still fits the narrower type. I need to check that `pdfSigner.putValidationData` and `putDocumentTimestamp` accept an `OutputStream` parameter, which a subtype satisfies. I could instead keep the wider type and hold the bytes in a local array. That would add a variable rather than remove one, and the casts already show what the real type is, so narrowing the declaration is more honest.

The rest are one-use temporaries. There is `tmp` for `getTagContents("verification-error", false)` before `setVerificationErrors`. There is `tmp` for `tk.nextToken()` before `.equals("true")` in the five tokenizer loops that set `resultBool` or `isSuccessful`. There is also `cn` in `createRequest`. Inlining them keeps evaluation order: the token is still consumed exactly once, and the comparison is still `equals` on the token, which the tokenizer never returns as null. One tokenizer loop discards the status-code token with a bare `tk.nextToken()`. That is a separate existing behaviour, and I leave it alone.

Related classes need the same tidy. `FingerPrintResponse.toString` can return its string directly. `PdfVerifier` can declare its verification result at the assignment and return the digest and byte array without temporaries. `MobileSignCertificate` can import `Iterator` instead of naming it fully, and can drop the empty `""` concatenation in each of its two PEM headers, which leaves the strings it builds unchanged. The other touched files need the same consistency check. Where code in other classes calls into the class, nothing moves, because no signature changes.

Testing should pin down that nothing observable moves. Parsing a result line with `result true` and `result false` must still set the flag correctly. A successful verification response must carry both the CMS data and the verification result, and a failed one must carry neither. The PDF timestamp flow should produce the same bytes in `os` on both branches, since `os.reset()` followed by writing the buffer must behave as before. `createRequest` should still apply the built URL and both timeouts.